The menu items view does not work with the current recycler view and adapter. It relies on a Kotlin property for remembering the last focus and on a custom adapter refresh call, and neither fits the API they expose now. The menu list should show its items after an adapter is set and keep restoring focus to the last focused row, as before.

Right now `menuItemRecyclerView` is set up with `rememberLastFocus = true`, and `setAdapter` ends with `adapter.refresh()`. The recycler view and `MenuItemAdapter` are changing in other files, so these calls no longer match what those classes offer. Focus memory is probably now set only through an explicit setter, which Kotlin won't expose as a property, perhaps because there is no matching getter. The adapter's `refresh()` helper is probably going away or getting new behaviour. I'll call `setRememberLastFocus(true)`, and after attaching the adapter I'll call the standard `notifyDataSetChanged()`, which any RecyclerView adapter supports.

Nothing else in the view's setup changes: the single-column vertical `LayoutConfig` and `setHasFixedSize(true)` stay as they are. I should check whether `refresh()` did more than notify, such as reloading data, and any such work has to happen somewhere else. A test should set an adapter and confirm the rows bind. It should also move focus away and back, and confirm the last focused row gets focus again.